On the developer user-trace settings screen, tapping an entry starts a background load. If the user leaves the screen before it finishes, the load keeps running, then tries to close the waiter and show a dialog on a screen that no longer exists. Tapping again while a load is running also stacks overlapping loads. Leaving the screen should stop any pending load and clear the waiter, and only the latest tap should produce a dialog.

Right now showWhenLoaded calls showWaiter and then starts a fresh CoroutineScope(Job() + Dispatchers.Main) for every tap. That scope belongs to nothing. The fragment lifecycle never cancels it, so after the view is torn down the coroutine still finishes load(), calls hideWaiter and passes uiContext to Dialogs.notify. Repeated taps start separate coroutines that race to hide the one waiter and each open its own dialog.

I'll keep the existing scope style but store the launched Job in a field. Each new request cancels the previous one, and onDestroyView cancels the stored job, clears the field and hides the waiter before calling super. Switching to lifecycleScope would also work, but it changes more than I want to touch right now. Cancellation only takes effect at a suspension point inside load(), so a load that is truly blocking may still run to completion. That part probably needs a look.

A test should destroy the view mid-load and check that no dialog appears and the waiter is hidden. A second test should tap twice quickly and check that only one dialog shows.